The comment on GroupChatPresenter.sendImage still talks about how the method used to be named, sendTextMessage4, and says that nothing called it. That history is no longer useful and confuses readers. The comment should describe only what the method does now.

sendImage takes the link of a picture emoji. It builds the entity through createMessageEntity(true, 0, ""), which is the photo factory with index 0 and an empty path, so the content type stays 2. It then sets the content and passes the entity to sendText. The comment explains the behaviour correctly: the entity is later treated as text because its content is non-empty and differs from its local path. It also carries a parenthetical about the earlier name and the fact that it was uncalled. That aside is stale now that the chat screen calls sendImage, and it distracts from the part that matters.

I only need to drop the parenthetical and reflow the remaining sentences. No logic changes, so nothing else needs updating and no new test is needed. If a test already covers sendImage, it should still check that the entity keeps type 2 and gets sent through the text path.